Giving kimetsu:poison to an entity that already carries a poison count does not start the count over. The second dose runs on from the old count and ticks at the wrong time, and the separate fuji_ counter gets wiped as a side effect. Each new poison should count from zero and leave fuji_ counts alone.

At the moment, PoisonEffect's m_6385_ (called when the effect is added) writes 0 to "fuji_" plus the amplifier in persistent data. It never touches the "poison" counter that m_6742_ reads. Giving the effect again therefore carries the old poison count forward, so the damage timing depends on the earlier dose. It also zeroes the fuji_ counter, which belongs to the Fuji poison mechanic and should not be reset by plain poison. The fix is to reset "poison" to 0 on the server side instead of fuji_. I keep the !f_46443_ guard so the client leaves the data alone.

The test gives the effect, waits 40 ticks and gives it again. It then checks that health holds for 30 ticks, drops by 2 on the next tick, and that a pre-set fuji_0 of 7 is still 7. That pins both the restart from zero and the untouched fuji_ key.